Text views across the chat app get their font in inconsistent ways, and there is no single place that says which typeface the app uses. We want one shared way to give a TextView the app's font, the system's regular typeface, since the app bundles no font of its own.

This Kotlin file already gathers small TextView helpers, such as setMaxLength, next to the theme accessors getAppTheme, appTheme and getTheme. Nothing here sets a typeface, so every screen probably picks its own. Because the app ships no font file, the right answer is simply Typeface.DEFAULT. I'll add a small extension on TextView that assigns it, with a comment saying the app has no bundled font. I'm not loading a font resource or going through a font-loading helper, because there is nothing to load, and a plain assignment has no asynchronous or missing-file cases to handle.

The other places that set fonts on their own, or that carry leftover font references, still need a look. Their call sites should switch to the new helper. A test should check that after the call the view's typeface equals Typeface.DEFAULT, and that text, size and other attributes are left as they were.